Saving a pregnant-female record without first pressing the compute button stores whatever placeholder text the birth-date views hold, not real dates. Also, after the screen is paused and then resumed, the database is left closed and later inserts fail. Saves should always store computed dates and should work after returning to the screen.

Right now ageCalculation formats the computed date into tv_birth and writes the raw millisecond value into TVB. insertData then reads both views back. If the user never taps the compute button, those views still hold the layout's text, and that text ends up in the animalregistration row. The simplest fix is to have insertData call ageCalculation itself as its first step, so the values are always fresh. I prefer that to disabling the save button until compute has run, which adds state to track. ageCalculation catches NumberFormatException. With an empty or bad age field it probably leaves the views unchanged, so that case still needs a look.

Separately, onPause closes the database and nothing reopens it. So I add onResume, which checks database.isOpen() and reopens through dbOpenHelper.openDataBase() if it is closed. I also update the comment in ageCalculation to match. A test should save without pressing compute and check that real dates are stored, then pause, resume and insert again.